The cancel-edit stop callback still targets the old CameraRecorder stop interface and depends on an activity helper to discard the recording. Now that recording goes through VideoRecorder and PixelSink, cancelling should still clear the session's recording and close the screen with RESULT_CANCELED.

CancelEditCallback implements CameraRecorder.StopCallback. In onStopped it calls dialogListener.activity.discardRecording() and then finishWithResult(false). The activity now holds a VideoRecorder in recorder and sets up the session through PixelSink, so the callback has to implement VideoRecorder.RecordCallback instead. MaxDurationCallback, ConfirmCallback and ConfirmShowCallback are moving to that interface too, and each calls recorder.finish(). Rather than keep a thin discardRecording wrapper on the activity, I will clear the session directly with PixelSink.getInstance().reset(). DeleteRecordCallback gets the same treatment.

The order still matters. The comment says finishWithResult releases the recorder, so the reset has to run before it. I will keep that order and keep the finishWithResult(false) call. I still need to confirm that VideoRecorder.RecordCallback declares only onStopped, or any other methods would need implementing here. A test should check that cancelling after a stop leaves the PixelSink duration at zero and ends the activity with RESULT_CANCELED.